Opening a series' volume list from its volume link does not work. The list screen asks the app's view model factory for its view model, but the app component registers a different view model class under that screen's slot, so the screen never gets a working view model and the series' volumes never appear. The app component should supply the view model the volume list screen actually requests, together with the navigation that model expects. Then following a series' volume link shows the volumes the server returns for that series.

The app component keeps a map from view model class name to provider. Slot 49, `volumeR12Provider`, is typed as `VolumeListViewModel`, is registered under `VolumeListViewModel.class.getName()`, and is built by constructing `VolumeListViewModel` with a `VolumeListNavigatorImpl`. A second map, keyed the same way with `true` values, also lists `VolumeListViewModel`. `VolumeListFragment` probably asks for `VolumeDetailViewModel2`, though. Because lookup goes by class name, that key is missing from both maps, so the fragment either fails or never receives a model that loads the series' volumes.

I could make the fragment ask for `VolumeListViewModel` instead. But the fragment's request is the contract the screen is written against, and the navigator it uses already has to change. `VolumeDetailViewModel2` probably takes a `VolumeNavigator`, with the actions open volume, open volume by id and open purchase, rather than the `VolumeListNavigator` actions for author and series. So I will keep the fragment as it is and point slot 49 at `VolumeDetailViewModel2` everywhere: the import, the provider's type, the case that constructs it, and both class-name maps. `VolumeListNavigatorImpl` then extends `VolumeNavigator`. It drops `openAuthor` and `openSeries`, keeps `openVolume`, and adds `openVolumeById` and `openPurchase` through the `VolumeListFragmentDirections` actions.

The two maps must stay in step. If only the provider map changes, the flag map still names a class nobody requests, and the factory may treat the slot inconsistently. The construction keeps the same six arguments in the same order: `provideJ8K`, `provideJ8B2`, `provideO8A2`, `provideR8U2`, the cache store, and the navigator. I still need to check that this order matches `VolumeDetailViewModel2`'s constructor, since a type mismatch would only show up at compile time. I also need a look for any other use of `VolumeListViewModel` in this component once the import goes away. The author's-works screen is still reachable through `VolumeDetailFragmentDirections.actionVolumeDetailToTorleVia`, so dropping `openAuthor` from the list navigator does not orphan that screen.

A test should start the real app against the stub server and navigate with `CampaignDirections.actionCampaignToVolumeList(SeriesId("1001"))`. It should wait until the current fragment is a `VolumeListFragment`, then wait until the view texts include both "星降る街のレシピ帳 1巻" and "星降る街のレシピ帳 3巻". That pins down that the component hands this screen the model it asks for, and that the model actually loads the series' volumes.